Fragment dependency wiring declares the application-level providers (turbo configuration, feedback manager, configuration manager, event bus, context) with an odd, unclear type, Provider4, while every other provider in the same setup uses Provider. This should be consistent across the tow lookup fragment and the other fragments, so the wiring reads uniformly and matches what the ViewHelper accessors hand back.

Today the tow lookup fragment's setup builds a datasource, presenter and requester provider typed as Provider, but the five providers obtained from ViewHelper (turboConfigurationProvider, feedbackManagerProvider, configurationManagerProvider, eventBusProvider, contextProvider) are declared as Provider4. The same split appears in the about, business card, VIN details, manifest search results, locate vehicle and send feedback fragments. I want all of these locals typed as Provider so every provider in the block is handled one way. Adding some bridging or an adapter around Provider4 would keep the oddity alive, so I will simply retype the declarations.

This only holds if the ViewHelper accessors return something assignable to Provider; that still needs a look, and ViewHelper's signatures probably change alongside this, along with any remaining Provider4 uses in other fragments. Send feedback uses generic forms like Provider<TurboConfiguration>, so the element types must line up there. The calls and the order of wiring stay as they are. A build across all fragments is the main check; a test could confirm injected fields still resolve to the same instances.